The view binding code for the comment screen, and for the other screens' binding classes, fills its fields through helper calls with one-letter names, Utils.a and in one place Utils.b. Nobody reading the binding can tell what those calls do, or whether they demand that the view exists. Some bindings already use descriptive helpers such as Utils.findRequiredView, so the code is inconsistent. Every binding should call the clearly named required-view helpers. Each screen should still bind the same fields, to the same view IDs and the same view types.

The CommentActivity_ViewBinding constructor stores the target and then sets fourteen fields: the five grey stars, the five stars, ivHand, btnOk, flComment and rootLayout. Each one is set through Utils.a(source, id, description, type). The description strings follow the "field 'name'" pattern, and the types are ImageView, Button, FrameLayout and RelativeLayout. The shape of the call makes the intent clear: look up a view by ID under the source, require it to be present, and cast it to the declared type. The name "a" says none of that.

The problem is readability and consistency, not what the lookups do. In FeedBackActivity_ViewBinding, the click-target view is already fetched with Utils.findRequiredView and then passed to Utils.b. Those two opaque letters sit right next to a descriptive name. The helpers that fit these two uses are findRequiredViewAsType for a lookup plus cast, and castView for casting a view that has already been found. I want every binding to read with those names.

One alternative is to keep the call sites and add short aliases to Utils. That keeps two names for one operation and leaves the binding code as hard to read as before, so I'd rather change the call sites. For each one, I keep the arguments exactly as they are: the same source, the same R.id constant, the same description string and the same class literal. The only thing that changes is the method name. I still need to confirm that the behaviour behind Utils.a matches findRequiredViewAsType, and that Utils.b matches castView. That means the same failure when a view is missing and the same cast check. If they differ, a screen could begin failing, or stop failing, on a layout that has no matching view.

This isn't limited to one file. The same rename applies to FeedBackActivity_ViewBinding, AboutActivity_ViewBinding, LoginActivity_ViewBinding and MainActivity_ViewBinding, and probably to other bindings too. I'll search the whole project for any remaining Utils.a and Utils.b calls so nothing is missed. In MainActivity_ViewBinding, progressBar uses com.facebook.R.id.progress_bar rather than the app's own R. I'll keep that ID as it is and change only the call. FeedBack's bannerLeft also keeps its existing order: findRequiredView first, then the cast, then viewBannerLeft and the click listener.

A test should inflate each affected layout, build its binding and check that every field is non-null and has the declared type. For the comment screen, that covers all ten star images, ivHand, btnOk, flComment and rootLayout. A second check should bind against a layout missing one required ID, such as iv_hand. That bind should fail, and the error should probably quote the description "field 'ivHand'", which would show that the required-view behaviour did not change. For FeedBack, a click on bannerLeft should still call onViewClicked.